The rows of the wine menu list do not show their wine details. Each row should show the wine's title, description, region and style, plus the country and style icons, under the dish layout it shares with the regular dish list. When the list scrolls and rows are reused, each row must still show exactly one block of wine details, and it must match that row's dish.

`WineMenuAdapter.getView` lets `ListDishesAdapter` build or recycle the row. It takes the parent's `ViewHolder` from the convertView tag, then fills the wine fields through the adapter's `this.holder` (a `WineViewHolder`) from the dish's `getMealWines()`. Nothing here inflates the wine text views or sets up that holder for the row. The wine texts probably never reach the screen, or the code writes into a stale or null holder.

I will inflate the wine texts layout into the row's `ltTextHolder` the first time a row is built, and look up its views. I will keep the `WineViewHolder` as `ltTextHolder`'s tag and point `this.holder` at it. When the row is recycled, the tag is already set, so I reuse it instead of inflating again. Skipping the inflate on reuse matters, because the added child stays in the recycled view and a second inflate would stack a second copy. I considered two other places for the holder. The convertView tag is already taken by the parent's `ViewHolder`. A keyed tag would need an extra id resource. Hanging the holder off the container that owns the views keeps things local. I still need to check that nothing else sets a tag on `ltTextHolder`. Inflating with a null parent drops the layout params, which may affect sizing.

A test should scroll the list enough to recycle rows, then check two things. Each row must have exactly one wine block, and its texts must match the dish at that position. Rows without wines should not show another dish's leftover wine text. That depends on how the code after the holder lookup clears the fields, so it needs a look.